Several classes in the app still import and call the string helper StringUtils2 from com.velbeno.utility for empty checks and equality checks. Among them are CityPickerDialog, SettingStore, FeedItem, VideoPreviewActivity and MsgCardPresenter. The codebase should use the standard StringUtils class from that package throughout, so there is a single string utility to maintain and callers stop depending on the duplicate. The move must not change behaviour in city selection, roaming setup, feed equality, video export or upload, or message cards.

In CityPickerDialog, StringUtils2 does several jobs. It decides whether the title view is invisible. It decides whether selectDefault falls back to the location provider when cityCode is empty. It guards the province and address lookup, where a provinceIndex of 0 is treated as not found. It also backs CityItem.equals, which compares only codes through isEqual. The other classes use the same two helpers, isEmpty and isEqual, and nothing beyond them.

The plan is a plain rename. I swap the import to com.velbeno.utility.StringUtils and change each call site, leaving the logic alone. I am not rewriting these checks with TextUtils or Objects.equals. That would touch more semantics, such as null handling and CharSequence versus String, than a straight switch does. SettingStore already casts to CharSequence when it calls isEmpty, so StringUtils.isEmpty probably takes a CharSequence. I still need to confirm that StringUtils offers isEmpty and isEqual with the same null behaviour as StringUtils2. Two cases matter most. First, null must count as empty, because location.mProvince and cityCode can be null. Second, isEqual on two nulls must give the same result as before, because CityItem.equals and FeedItem.equals depend on it and that affects indexOf and list lookups.

Files beyond these also reference StringUtils2, so I need to sweep the whole project and leave no import of it behind. Tests should pin down a few things. CityItem.equals should match on code alone, including when a code is null. The title should stay invisible for both an empty title and a null title. FeedItem equality should still compare user ids.